The offline thumbnail grouping code for the home screen, and the gallery and frame bottom-sheet callbacks, refer to Kotlin runtime pieces through short, meaningless names: a pair type, the unit result, the one-argument function interface, and the null-check and equality helpers. Anyone reading or debugging these callbacks has to guess what those names mean, and tooling cannot link them to the standard library. These classes should refer to the standard Kotlin types and helpers by their real names. What the user sees must not change: same grouping, same display names, same category order.

Right now OfflineThumbnailsGrouper implements an interface called tf.l_2 and builds its category order from an array of hf.f_2 objects, each holding a display name and a rank: "Single Frames" 1, "Double Frames" 2, "Blending" 3, "Anniversary" 4, "Birthday" 5. That array goes through b0_2.T into a map. Variant keys are compared with uf.l_2.a, an element fetched from the list is checked with uf.l_2.e(obj2, "get(...)"), and the method ends by returning hf.t_2.a. From how they are used, these are the Kotlin Pair, the Function1 interface, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The behaviour is fine. The trouble is that none of the names say what they are.

I want each of these replaced with the real kotlin type or helper and nothing else changed. The pair array becomes a Pair array with the same five entries in the same order. The five rename checks ("single", "double", "pgreet", "anniversary", "birthday") use Intrinsics.areEqual. The get(...) check uses checkNotNullExpressionValue with the same message, and the return value is Unit.INSTANCE. I am keeping the local variable names, f_2VarArr included, and the calls to s_2.i, b0_2.T, if_.l_2.b0 and k0_2.L. Renaming those would spread the edit into code I don't need to touch and make it harder to check that behaviour is unchanged.

The base class needs care. The gallery callbacks (FolderFilterHandler, CategoryListUpdater, GalleryListUpdater) and ThumbnailClickHandler change from uf.m_2 to kotlin.jvm.internal.Lambda, and they also move from tf.l_2 and tf.p_2 to Function1 and Function2. This grouper extends a different class, util.collections.m_2, and I can't yet tell whether that is the same thing as Lambda. I'll leave it as it is and only swap the interface to Function1. Whether that superclass should become Lambda still needs a look before I touch it. Guessing wrong would change the hierarchy under a class that is handed around as a callback.

There are a few edge cases to keep. Only the five display names are in categoryOrder, so a variant that matches none of the raw keys keeps its raw name and still goes through CategoryOrderSelector without a rank. The renames run in a fixed order of independent if statements, not an else chain, and I keep them that way. The integer ranks are boxed when placed in a Pair, and as far as I can tell they were boxed the same way before. The null check on the fetched element has to stay where it is, before s_2.i is called, with the same "get(...)" text.

Other files change in the same way. The gallery and frame sheet callbacks get the same replacements: uf.l_2.f becomes Intrinsics.checkNotNullParameter, uf.l_2.l followed by throw null becomes throwUninitializedPropertyAccessException, and hf.t_2.a becomes kotlin.Unit.INSTANCE. The parameter names passed to these checks ("name", "galleryThumbnailList", "listOfCategory", "thumbnailList") and the property names ("galleryThumbnailAdapter", "galleryCategoryAdapters") have to stay as they are so that error messages don't change. Any remaining uses of the old aliases elsewhere should probably be found and converted in the same pass.

A test should feed the grouper frame packs with each known variant plus one unknown variant. It should check that the resulting ThumbnailModel list has the display names, sorted Single Frames, Double Frames, Blending, Anniversary, Birthday, with the unknown variant still under its raw key, and that invoke returns Unit.INSTANCE. For the sheet callbacks, the tests should check that "All Photos" restores the full list, that a folder filter keeps only matching items, and that a missing adapter still throws with the same property name.